The toggle-button binding's naming does not match how its subclasses use it. The abstract `onEnabledChanged` callback should be called `setVisible`, and the description text field should be called `messageText`. Its users and subclasses such as `FailureRetryBinding` should agree with these names so the binding reads consistently.

At present `ToggleButtonBinding` declares an abstract `onEnabledChanged(Boolean)`, and `FailureRetryBinding` overrides it. The override stores the value in `enabled` before it sets the dirty bit in a synchronized block, so the pass that follows reads the new value. The pending-bindings code checks mask 0x3, which covers 0x1 from the setter and 0x2 from `h()`, and then applies `enabled` to `rootLayout` even when it is null. I am renaming the abstract method to `setVisible` and the `descriptionText` field to `messageText`, and the constructor parameter along with it.

This is only a rename. The setter's body, the dirty-flag logic and the null handling stay as they are. The comments that mention `onEnabledChanged` and `mEnabled` need to point at `setVisible` and `enabled` so they stay accurate. Every caller of `onEnabledChanged` and every reader of `descriptionText` elsewhere probably has to be updated too, and I still need to check for those. A test should confirm that calling `setVisible` with true, false and null still marks bit 0x1 and reaches `rootLayout` on the next pass.